When quotes fail to load, because the server is unreachable or the table is unknown, the screen just shows an empty category with no explanation. That looks the same as a category that really has no quotes. Users should get a message that loading failed, and the category should be fetched again the next time it is shown.

Today `AsyncTaskQuotes` delivers an empty list when a fetch fails; the test for an unknown table expects a result of size 0. `MainShowQuotes.getResultArrayFilm` clears `loading` and passes that list straight to `listView.addNewData`. The user never learns that anything went wrong. I want the task to report failure as null instead; that part lives in the task itself and still needs to be changed there. Checking for an empty list in the activity would not work, because a real but empty category cannot be told apart from a failed one. A separate error callback on `returnArrayFilm` would force every implementer to change. A null result keeps the single callback, though any other implementers probably need a look so they don't break on null.

In the activity, `loading` is reset before the null check, so the buttons are released either way. On null, I show the `no_network_load` toast and substitute an empty `ArrayList`, so `addNewData` still receives a list. The category's list stays empty and is fetched again next time. The test should confirm two things: an unknown table yields null, and with the server stopped, opening the home screen online shows that toast text. The test server moves to port 443, probably to match where the task now connects; that needs checking.